The home collection list loader can't get everything it needs from the collection DAO. It needs a one-time read of the home screen's motion collections, for the local data source's layout collections, and a lookup of a single intro collection by id. Without them the home screen can't be assembled.

Today CollectionDao only offers the motion collections through observeMotionCollections. That is a Flow that re-runs collectionsWith(MOTION_REFS) and fetches each collection's motions from motionDao. Single collections can be read with getPostcardCollection, and probably getMotionCollection, but there is no intro equivalent. The loader is a one-shot suspend call. Its query callable dispatches on kind 5, 6 or 7, so it needs an intro getter. The data source's new getLayoutCollections needs a plain list.

I'll add getMotionCollections using the same mapping as the observer. Taking the first value of the Flow would set up an observer on layout_collection and the motion tables for a single read. I'll also add getIntroCollection, shaped like getPostcardCollection: null when the row is missing, otherwise the collection with getIntros(id). The callable's mapNotNull then drops collections that vanish between its cursor read and the lookup.

Tests should check three things. The one-shot list should match the observer's first emission. An unknown id should give null from getIntroCollection. A known id should bring back its intros.